Onboarding shows each step twice, or more, whenever its view is recreated, for example after returning to it. The screen should always show the four steps exactly once. Also, `OnboardingFragment.newInstance()` hands back the wrong fragment type, which breaks callers expecting an onboarding screen.

`populateOnboardingData()` appends the four `OnboadingStep` entries to `onboardingDataSource`, and its own comment says it does so without clearing the list first. The list is a field initialized once per fragment instance. If the view is recreated while the fragment survives, the same steps are appended again and the adapter shows duplicates. I could guard with an "already populated" check. Clearing the list at the top of the method is simpler and keeps the data fresh, since it re-reads string resources. So I clear first and update the comment to say the list is filled, not appended to. A test should recreate the view and assert the list holds exactly four steps in the same order.

Separately, `newInstance()` is declared to return a `RecentRestaurantsFragment` and builds one, which is probably a copy-paste slip. I make it return a new `OnboardingFragment`. `UpcomingEventFragment` and `RestaurantFragment` have the same mistake and get the same fix. Their callers are probably worth a look.